The report builder is cluttered with explicit casts of System.currentTimeMillis() to double. The conversion already happens on its own when the value is assigned to a double. These casts add noise and draw lint warnings. The code should read cleanly while producing exactly the same pregnancy start and due date values in the generated HTML report.

In HtmlReportBuilder, pregStart and dueDate are declared as double. When ZPERIOD or ZDUEDATE is zero, the code falls back to the current time and writes (double) System.currentTimeMillis(). Assigning a long to a double is a widening primitive conversion that Java applies implicitly, so the cast changes nothing. It only adds noise and probably triggers a redundant-cast inspection. The same pattern shows up in two methods, around lines 41 and 150, and I want both cleaned up. Elsewhere in the project there are similar redundant forms: a FrameLayout cast on findViewById and Kotlin !! on an already null-checked successListener. Those are being tidied at the same time.

I'm only dropping the casts and leaving the logic as it is. The redundant initial assignments and the else branch that repeats pregStart are outside this cleanup. Precision stays the same either way, because the conversion is identical with or without the cast, so behaviour cannot change. A test only needs to confirm that report dates for the zero and non-zero ZPERIOD and ZDUEDATE cases match what they were before.